Volume changes on this player drift. The 7-level volume the player reports and the system stream volume it sets do not match each other, so setting a level and reading it back can give a lower level. Users see the volume creep down or step unevenly. Conversion both ways should round to the nearest level.

In MediaPlayerImplSeldanix, innerGetVolume reads STREAM_MUSIC's current and max volume and scales the fraction to the 7-level player range with an (int) cast. The setter takes a level from 0 to 7, computes volume/7.0f, and passes (int)(max_vol*frac) to setStreamVolume. Both casts truncate toward zero. Whenever max_vol is not a multiple of 7, setting a level from 1 to 6 stores a slightly lower system volume. Reading that back truncates again and can return the level below the one set, so a set-then-get round trip loses a step.

I'll use Math.round in both places. On a float it returns an int, so it fits the existing return type and the setStreamVolume argument without extra casts. The endpoints still map to 0 and max_vol, or 0 and 7, so the range stays within bounds. A test should check, for several max_vol values, that setting each level from 0 to 7 and reading it back gives the same level. Other player implementations probably use the same truncating conversion and still need a look.